The activity-scoped view-model suppliers in the vaccination pig list screen, and in several sibling fragments, are written against unclear short names. The base type is S5.j_2, the interface is R5.a_2, the entry point is a(), the activity calls go through X0().U()/H()/G(), and the null check is S5.i_2.e. Nobody can tell what these do without tracing them. They should read as ordinary Kotlin lambdas over the standard activity and lifecycle APIs, with unchanged behaviour.

VaccinationViewModelProvider2 switches on kind. Case 0 returns the fragment's activity view-model store from X0().U() and null-checks it with S5.i_2.e and the message "requireActivity().viewModelStore". Case 1 returns X0().H(). Case 2 returns the default factory from X0().G(), checked the same way. Any other kind returns the fragment. The check messages already tell me what these calls mean: X0() is requireActivity(), U() is getViewModelStore() and G() is getDefaultViewModelProviderFactory(). H() is probably getDefaultViewModelCreationExtras(), since it sits between the store and the factory, and the other suppliers follow the same pattern.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename a() to invoke() and use Intrinsics.checkNotNullExpressionValue with the same messages. The case mapping and the default branch returning the fragment stay as they are. I'm renaming in place rather than adding wrapper helpers, because the sibling suppliers have the same layout. PenRfidStoreLambda, VaccinationMismatchStoreLambda, SamplingSummaryViewModelLookup, RequireActivityViewModelStoreProvider, ActivityViewModelSource and others need the same edit. Their leftover h0_2 and f0_2 types become ViewModelStore and ViewModelProvider.Factory.

Callers that invoke a() or expect R5.a_2 still need a look and must move to invoke() and Function0 too. Some class comments still mention X0().H() and a() and should be updated. A test should check that each kind returns the activity's store, extras or factory, and that an unknown kind returns the fragment.